On the FAQ screen, tapping a link can load the page twice, and after the first page loads the WebView stays disabled, so it no longer responds normally. Links should load exactly once, and the view should become usable again when each page finishes loading.

Right now shouldOverrideUrlLoading in the WebViewClient checks the network status. When the network is not known to be down, it calls view.loadUrl with the requested URL itself, then returns false. Returning false tells the WebView to go ahead with the original request as well, so the same navigation is started twice. Since I already load the URL by hand, the method should return true to say the navigation is handled. I keep the manual load instead of dropping it and returning false, because the network check decides whether to load at all. The network-down branch also ends up returning true, which suppresses the default load there too. That is probably what that branch wants, but I'll still check what it actually does.

The second problem is in onLoadResource. The dialog is created only once, on the first resource load, and the WebView is disabled there. Nothing in this class ever turns it back on. onPageFinished already hides the dialog, so re-enabling mWebView there is the natural matching step. I'll do it unconditionally, outside the null check on progressDialog. I'll also update both comments to match. A test should check that one tap issues a single load, and that after onPageFinished the WebView is enabled, including on later pages that reuse the dialog.